The pool cleanup pass still depends on the old in-house task and utility packages, while the rest of the connection-pool code now uses OkHttp's internal types. It should build against those. Once the last connection is evicted, pending cleanup work should stop instead of being kicked off again.

Right now the cleanup task extends concurrent.Task and closes the evicted socket through ConnectionUtil.closeQuietly. The route selector is moving off those packages onto okhttp3 and okhttp3.internal.Util, and the pool's cleanupQueue is now a TaskQueue from okhttp3.internal.concurrent.TaskRunner. So this class should extend okhttp3.internal.concurrent.Task and close the socket with Util.closeQuietly. The socket still has to be closed only after the connection lock is released.

The empty-pool branch calls cleanupQueue.trigger(). On the new TaskQueue I use cancelAll() there, because an empty pool has nothing left to clean. Re-arming the queue would probably just produce a useless pass. I still need to check whether TaskQueue offers trigger at all. The return value of 0 for an eviction stays as it is.

A test should cover two cases. Evicting the only idle connection should close its socket and leave the cleanup queue with nothing scheduled. When connections remain after an eviction, the queue should be left alone.